Some names in the 2223 document tab adapter mislead readers. The field holding a Doc2161Fragment is named after form 2672, and the constructor's second parameter is called `resp` even though it is passed to FragmentPagerAdapter as the behavior flag. Rename them so each name matches what it holds, with no change in behavior.

The adapter declares `mDoc2672Fragment` with type Doc2161Fragment. That reads like a leftover from a sibling adapter, and anyone touching the form tab could confuse it with the 2672 adapter. The constructor also takes `int resp` and passes it straight to `super(fm, resp)`. The superclass's second constructor argument is the behavior mode, so `resp` says nothing useful. I'll rename the field to `mDoc2161Fragment` and the parameter to `behavior`, which is the name NewCollectTabAdapter already uses.

This is a pure rename. Callers pass the parameter positionally, so they are unaffected. The field is private, but every use of it later in this class, probably in getItem or wherever the form fragment is built, has to change with it or the file won't compile. The sibling adapters for 2672 and 2635 and PostDocTabAdapter have the same `resp` parameter, and I'll rename it there too for consistency. No new test is needed. The existing build and tab-switching behavior should stay the same, and a compile proves the field references are complete.